Releasing an ad while the embedded browser stays open must still strip the callback from both the stored browser state and the live activity's request, without closing the session. Other code around the request type is being reorganized, and this release path must keep exactly its current behavior.

In `ReleaseOwnerAction`, when `ownerRef` still points at the released owner, I clear `ownerRef`. I then replace `activeState` with a copy that has no callback. I do the same for `request` on the activity held by `activityRef`, because that activity keeps its own copy. Both spots now call `copyWithoutCallback()` with member-call syntax on a nullable receiver. That leaves it to normal resolution to decide which function runs. With the surrounding code changing, that could probably end up somewhere other than the `BrowserRequest` version, or stop compiling.

I'll switch both spots to `?.let(BrowserRequest::copyWithoutCallback)`. This pins the call to `BrowserRequest` while keeping the null-safe behaviour: a null state or request stays null. Rewriting the logic inline would duplicate the copy. The owner-identity check, the log line and the fact that the browser stays open all stay as they are. I still need to confirm that both `activeState` and `request` are typed as `BrowserRequest?`. A test should release the matching owner and then check three things: both copies lose their callback, other fields survive, and a non-matching owner changes nothing.